TemplateDocument no longer builds against the current TemplateBackground types. Wherever it needs the default background, it calls a three-argument SolidColorBackground constructor that takes a default mask and a marker. SolidColorBackground is now declared as a data class whose only property, argb, defaults to 0, and that call form no longer compiles from this file. The default background must stay exactly the same: a solid colour with argb 0. That covers documents that omit the background when read, the omit-when-default rule when written, and the convenience constructor.

TemplateDocument builds a default SolidColorBackground in three places, and each one calls SolidColorBackground(0, 1, (DefaultConstructorMarker) null). The first is the deserialization constructor, which falls back to it when bit 32 of seen0 is clear. The second is the write method, which encodes element 5 only if shouldEncodeElementDefault says so or if the background is not equal to that fresh default. The third is the defaulting constructor, which uses it when bit 32 of defaultMask is set. The three-argument form is the mask-and-marker entry point of the class's own defaulting constructor, as the existing comment says. Now that SolidColorBackground is a Kotlin data class with argb defaulting to 0, that entry point is not a member this file can call, so the build breaks here.

Every parameter of SolidColorBackground has a default, so the class also exposes a plain no-argument constructor. That constructor gives argb 0, the same value the masked call meant to produce. I'll use new TemplateBackground.SolidColorBackground() at all three sites. I'm rejecting new SolidColorBackground(0). It would work, but it copies the default value into this file, and the two would drift apart if the class's default ever changes. The no-argument form always follows whatever the class declares.

The write path deserves care, because its omission rule depends on equals. SolidColorBackground is a data class, so equality compares argb only. A document whose background is solid with argb 0 will still skip element 5 unless defaults are forced. Any other colour, and any ImageBackground or BlurBackground, will still be written. Nothing else in these constructors changes. The fallbacks for the other bits stay as they are, and so does the duration read from templateDescriptor when bit 128 of defaultMask is set. After the edit I need to check whether the DefaultConstructorMarker import is still needed by the other defaulting constructor signatures in this file. If it isn't, it should go.

Tests should pin four things down. Decoding a document without a background should give SolidColorBackground with argb 0. Encoding a document whose background is that default should leave the field out when defaults aren't forced. A non-zero argb should be written, and it should round-trip. The defaulting constructor, called with bit 32 of defaultMask set, should produce a document whose background equals SolidColorBackground().